Several debug log calls in the editor screens use junk tags and messages, such as repeated letters, which makes logcat output impossible to filter or understand. They should use meaningful tags naming the class and messages that say which event fired.

In RecyclerBackgroundFragment, the Glide onResourceReady callback that builds patternPaint logs a placeholder tag of repeated letters with a meaningless message. The onIndexChanged callback does the same with another placeholder pair. Nobody can filter logcat by these tags or tell from the text which event fired. I give each call the class name as its tag and a short message describing the event: "pattern loaded" for the bitmap callback and "onIndexChanged" for the index callback. Logic stays the same; only the string arguments to Log.d change.

The same clutter appears elsewhere, so I also fix EditorMainPhoto.onBackPressed and the centerView log in RecyclerFontFragment. In the font fragment I keep the centerView value in the message and label it there so the tag stays a clean class name. I use literal tag strings rather than adding TAG constants, to keep the change small. There is no behaviour to test beyond checking that it compiles.